Several methods in MessageClient, and a few in XmppManager, use parameter and local names that say something other than what the values are. In `login`, the parameters called signature, tenant and token are sent as consumerKey, code and secret. A flag called mailBox is sent as updateLastView. modifySettings is sent as active, and videoMode is sent as role. Anyone reading or calling these methods can easily pass the wrong argument. The names should match what each value means and the key it is sent under, with no change in behaviour or in the requests sent to the server.

Each of these methods puts its arguments into a map and hands it to `callRpc`. The map keys are the server contract, and they are already correct. The parameter names are what mislead. `login(signature, tenant, token)` puts the first argument under "consumerKey", the second under "code" and the third under "secret". `getThread` takes a boolean named `mailBox` and stores it as "updateLastView". `getMembershipChangedThreadJids` stores `modifySettings` as "active". `getWebRtcConnectInfo` stores `videoMode` as "role". A caller reading a signature like that could well pass a tenant id where the server expects an OAuth-style code.

The fix is to name each parameter after the key it fills: `consumerKey`, `code`, `secret`, `updateLastView`, `active` and `role`. I keep the parameter order and types exactly as they are. Java passes arguments by position, so no call site changes and the wire format stays the same. I also consider renaming the map keys to fit the old names, or reordering parameters into a more natural order. The first would break the server contract. The second would silently swap values at every existing caller, so I reject both.

The same confusion shows up in locals. In the ICE server parsing, a list of URLs is called `levelList`, so it becomes `urls`. In the multipart upload, two separate streams are both called `inputStream2`. One writes each part's header and the other writes the closing boundary, so they become `partHeaderStream` and `closingBoundaryStream`. In the settings parsing, the guest access URL sits in a variable named `domain`. In the version-settings loop, `locKey`, `locKey2` and `val2` are really a version key, a locale key and a note text. `parseIdentityProvider` builds an `IdentityProvider` but calls it `supplierProvider`. All of these are renames within a single scope, so nothing outside the method can see them.

I want to be careful in the version-settings loop. The rule that a note is kept only when its version is checked, and removed otherwise, must keep the same condition and the same keys. The renamed `versionKey` has to feed both `versionSettingKey` calls, the one for "checked" and the one for each locale's note key. Inside the loop, `localeKey` must replace every use of `locKey2`, and none of `locKey`. Mixing those two up is the one way this rename could change behaviour.

XmppManager has the same problem and needs the same treatment. In `sendDeviceModified`, a parameter named `userId` is passed to `getJoinedRoom`, so it is really a room JID. Another method takes `account.getJid()` into a variable called `email` before cutting out a nickname. A crypto extension local has an odd `4Crypto` suffix. These become `roomJid`, `accountJid` and `cryptoExtension`, again without changing any signature order. Callers of `sendDeviceModified` and `login` still need a look, to confirm they already pass what the new names say. Any caller that mapped its arguments by the old names is probably sending the wrong values today, and that would be worth a separate fix.

A test should pin down the request maps. Call `login` with three distinct strings and assert that the captured map holds them under "consumerKey", "code" and "secret" in that order. Do the same for `getThread`'s "updateLastView", `getMembershipChangedThreadJids`'s "active" and `getWebRtcConnectInfo`'s "role". For settings parsing, one test should give a checked version with locale notes and expect the notes stored. Another should give an unchecked version and expect them removed. A third should give a guest access map with a non-empty url and expect ".guest_access_url" set.